In the action handler, the settings toggle and the track-name update build payloads of different, mismatched types: one carries an unconfirmed note about being a merged setter. Both should hand the state updater one consistent settings action type, so these settings changes are applied reliably.

Case 1 turns the boolean into a SettingsSetter3 of kind 24, with a comment doubting that it is the right class. Case 2 null-checks the track string and wraps it in a StringUpdate of kind 15. Both are then wrapped in a StateUpdater of kind 13 and submitted to the sink. The two payloads differ in type even though they go to the same updater kind, so probably only one of them matches what the updater expects. I'll build both with SettingsAction: the (byte, boolean) constructor for the toggle and the (String, byte) constructor for the track. I keep the kind bytes 24 and 15, the updater kind 13 and the track.getClass() null check as they are.

The refresh case further down stays on SettingsSetter3 of kind 22. It only reaches source.requestRefresh when there is no refusal. I'll drop its hedging comment. That call has to resolve on the playback view model, which needs a look in that class. A test should check that each case submits a StateUpdater holding a SettingsAction with the right kind and value. It should also check that a null refusal triggers the refresh.